Shared code in the native DI module has no way to reach the platform's feature-flag plugin, so feature-flag checks cannot be resolved through Koin. The module should provide a single feature-flag service, built by the native factory, that anything in the shared graph can inject.

Today nativeDiModule takes a NativeDiFactory and registers page plugins such as BrazePagePlugin and AdobeAnalyticsPagePlugin with factoryOf, plus a singleton ApplicationRouter. Nothing feature-flag related is registered, so FeaturesPlugin from services.featureflag cannot be injected. The platform side has to supply the actual implementation. I plan to have the factory expose a createFeaturesPlugin method and wrap its result in FeaturesPlugin.

I use single rather than factoryOf because flag state should be one shared instance, not rebuilt on each injection. Unlike the page plugins, FeaturesPlugin needs the factory-provided delegate, so constructor reference injection does not fit. Adding a method to NativeDiFactory means every platform implementation has to add it too, and those still need a look. A test should resolve FeaturesPlugin from the module, check that the same instance comes back each time, and check that createFeaturesPlugin is called exactly once.